The modal dialog's view lookups rely on a helper imported from the Glide image-loading package under an unclear name (c_2.g) to find its container, footer and header. Finding child views has nothing to do with image loading, so this coupling is confusing and fragile. The dialog should use the standard view-binding child lookup, as the other modal and binding code is being moved to, with behaviour unchanged.

Right now ModalDialog's init inflates layout 2131558963, then calls c_2.g from com.bumptech.glide three times to fetch the FrameLayout container (2131362768), the Blue3ModalFooter (2131362769) and the Blue3ModalHeader (2131362770). If a lookup returns null, it throws a NullPointerException naming the missing resource, and the root is then cast to ConstraintLayout. The name c_2.g says nothing about what it does, and pulling it from an image-loading library is the wrong dependency. ViewBindings.findChildViewById from androidx.viewbinding is the documented way to do this lookup and returns a nullable view, which fits the existing elvis-throw pattern.

I'll swap the import and the three call sites and leave the IDs, casts, error messages and root cast alone. BaseModalBottomSheet, AddVariantBindingFactory and ModalDialogHelper use the same helper and are being moved over as well. Any remaining c_2 callers in the project still need a search. Tests should check that inflation still binds all three views, and that a layout missing one of them still throws with that resource's name.